The accessibility delegate for text input fields reaches past the public `TextInputLayout` accessors into internal state: a flag `u0`, a start-views holder `b_2`, an error view at `j.y`, and an end-icon delegate at `c`. Whenever that state is missing or not set up, building the accessibility node or populating an accessibility event can fail, and the app's screens become unreliable, including under automated UI tests. The node info should come only from the field's own text, hint, placeholder, error and maximum length. Spoken text should still prefer the text, then the hint, then the placeholder.

Today `onInitializeAccessibilityNodeInfo` mixes two kinds of input. Some values come from public getters: text, hint, error, placeholder and counter max length. Others come from members with unclear names. `layout.u0` decides whether the placeholder is added to the hint, as "hint, placeholder". `layout.b_2` supplies a label view and an icon view, used for `setLabelFor` and `setTraversalAfter`. `layout.j.y` is an error view set as a label target. `layout.c.getEndIconDelegate()` runs last and may overwrite anything set before it. `onPopulateAccessibilityEvent` also forwards to that end-icon delegate. The counter overflow description is treated as a second error source when no real error is set.

The problem is that these internal references have to be present and fully initialised. If `b_2`, `j` or `c`, or the label view or end-icon delegate they hold, is null or not wired, the delegate throws. Because this runs during accessibility node creation, the host screen can break. I want the delegate to depend only on what the layout exposes through its getters.

I could guard each internal access with null checks. That keeps logic whose meaning I can't pin down: what `u0` means, and whether overriding from the end-icon delegate is what we want. So I'd rather drop those paths. Traversal order and labelling then fall back to the framework defaults. `showError` becomes true only when `getError()` is non-empty, and the counter overflow description no longer stands in for the error. `getCounterOverflowDescription` is no longer read at all. With the placeholder combination gone, the spoken text is chosen in a plain order: field text, then hint, then placeholder. The `StyledTextView` import and the end-icon mention in the event javadoc go too, so `onPopulateAccessibilityEvent` is just the super call.

There are some edge cases. With empty text and a non-empty hint, the node reads the hint alone, even if a placeholder exists. The placeholder is read only when both text and hint are empty and the placeholder is non-null. An empty-but-set error still counts as no error. `setMaxTextLength` is still applied unconditionally. Any code that relied on the end-icon delegate seeing accessibility events, such as password-toggle announcements, probably needs a look elsewhere. The same goes for other callers of `u0` or the counter overflow description, which may now be unused.

A test should build a `TextInputLayout` with each combination and check the resulting node. Text set should give the text. Hint only should give the hint. Hint plus placeholder should give the hint alone. Placeholder only should give the placeholder. Error set should mark the node's error, and no error should leave it unset. The max length should be carried over. The test should also confirm that both entry points complete on a layout whose internal helper views were never created.